The confirmation dialogs do not all configure `CommonDialog` the same way. This fragment builds its video-consultation prompt and its phone-call prompt with setter names that differ from the ones other screens use. Every screen should configure this dialog through one consistent set of builder calls. Both prompts must keep their current wording, and confirming must still run the same action.

In this fragment there are two prompts. One asks whether to spend one video consultation and shows how many remain in `videoCallCount`. The other shows a phone number before requesting `CALL_PHONE`. Both use `setTitle`, `setMessage`, `setNegativeText`, `setPositiveText` and `setOnPositiveClickListener`. Other screens configure the same `CommonDialog` through `setTitleText`, `setMessageText`, `setCancelText`, `setConfirmText` and `setOnConfirmListener`, and some variants still appear there too: `setContentText`, `with*`, and `setConfirmListener`. I am settling on the `setTitleText` family because it is already the most widely used. These two chains move over to it, and the listeners and strings stay exactly as they are.

The phone prompt passes an empty message. It should still render the same way under `setMessageText("")`, but that is worth a quick look in the dialog class. The other call sites using old names need the same rename, and then the unused setters can probably be dropped from `CommonDialog`. A test should check that each dialog shows its title and its cancel and confirm text, and that tapping confirm fires the video-call handler or the permission request.